AlbumInputView does not build because it registers its window-insets handler with a class that does not match the listener that actually reads the keyboard insets. That listener also needs access to the view's input field, keyboard height, minimum height and default margin. I want the input view to compile and to react correctly when the soft keyboard opens and closes.

AlbumInputView currently passes an InsetsListener from the unnamed package to ViewCompat.setOnApplyWindowInsetsListener. The class that does the keyboard handling is AlbumInsetsListener3, a Java class. It reads the IME insets (type 8), writes keyboardHeight on the view, calls updateBottomMargin, and compares the inset bottom against minHeight before it takes clicks and sets a background. That listener is now becoming a real androidx OnApplyWindowInsetsListener using getInsets and isShown. So the view should register it directly. To do that I import AlbumInsetsListener3 instead of InsetsListener.

The Java listener touches keyboardHeight, minHeight and AlbumInputView.DEFAULT_MARGIN as plain fields, but in Kotlin they are private properties. I mark inputEditText, keyboardHeight and minHeight as @JvmField internal so Java sees real fields and not getters. I also drop private from DEFAULT_MARGIN. Because it stays const, it becomes a static field. updateBottomMargin is also called from Java, so its visibility still needs a look. A test should check that an IME inset above minHeight on a shown view stores keyboardHeight and sets the click listener. An inset at or below minHeight should not take the open-keyboard path.